Settings tests leak state into each other. The launcher test helper starts each test with a new settings store, but the stored file stays on disk, so saved widgets or modes from one test can reappear in the next. StandBy tests opened directly, without the launcher, also need a clean start.

Right now `Screen.start` clears the process-wide settings store by nulling `SettingsStoreKt.dataStore$delegate.d`. Its comment claims each test gets its own store "in its own files", but only the in-memory instance is dropped. The DataStore file under the application's `filesDir`, in the "datastore" directory, probably outlives the test. A new store reading that file would bring back whatever the previous test saved. That matters for the StandBy tests I'm splitting up. One adds the Qibla widget, restarts, removes it, then checks it stays gone. Another cycles the night-mode chip and checks the choice is kept. Leftover state would make the order of the tests decide what they see.

So I'll pull the reset into a shared `Screen.freshSettings()`. It nulls the delegate and deletes the "datastore" directory recursively, and I'll fix the comment to match. `start` calls it. So does the StandBy test's own `standBy()` helper, which builds `LockScreenStandByActivity` directly and never goes through `start`. Deleting the directory rather than clearing individual keys covers every preference the store might hold, and a store that is already missing is harmless to delete again. The tests should show a removed widget staying gone after `recreate()`, and a chip's mode being kept, each starting from defaults.